In the public holiday screen, the local that holds the cached holiday JSON for a year is named as if it held punch-card data. That misleads anyone reading or maintaining the code. It should be named for what it holds, with no change in behaviour.

When loading holidays, the code builds the year string from CalendarHelper.getYear(date). It reads the cached JSON from preferences under the key "holidayResponseDtos" plus the year, with the empty string as the default when the key is missing. It then parses that JSON into a JSONObject, pulls the "holidayResponseDtos" field, turns it into a PublicHolidayDto array and adds the entries to datas. The local holding the raw string is called yearPunchCarData. The name probably comes from a similar attendance screen and has nothing to do with holidays here, so it misleads whoever reads this method.

I rename it to yearHolidayData and update its one use, in the JSONObject constructor. The preference key, the empty-string default that falls through to the catch, and the parsing stay exactly as they are. It is a local, so nothing outside this method changes. No new test is needed, because behaviour is unchanged. A simple check is that a cached year still loads and a missing year still ends up in the catch.